Across the student app, the data-binding models and binding classes fire property-change notifications with hard-coded integer ids such as 19, 18, 21 and 11. These ids only match the generated binding registry by coincidence. When a bindable property is added or renamed, the numbers shift, and views silently stop updating. Notifications should stay tied to the right property no matter how the ids are renumbered.

In OrderCourseActivityModel, setStuName, setStuAge, setSubjects and setMessage each call notifyPropertyChanged with a literal number. Those literals are meant to equal the generated BR ids for stuName, stuAge, subjects and message, but nothing enforces that. Adding a @Bindable getter anywhere in the module whose name sorts alphabetically before stuName, stuAge, subjects or message shifts their generated ids. After that, a setter could notify the wrong field or one that does not exist, and the UI would not refresh, with no compile error to flag it. The generated class already exposes these ids as named constants. So I import com.box.yyej.student.BR and pass BR.stuName, BR.stuAge, BR.subjects and BR.message. I prefer this to keeping the numbers with comments, because a wrong or stale name fails the build. I also prefer it to notifyChange(), which would refresh every property at once.

The same literal pattern appears in the other models and in binding classes like ActivityOrderCourseBinding and FragmentMyCourseBinding. There, 12 stands for model and 0 for _all, including inside switch cases. All of those need the same treatment so the ids stay consistent. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.